The results holder for parsed battery stats has misleading names for its collections. The map filled from "apk" service lines is called the kernel map. The full-wakelock map is called "timers", the partial-wakelock map just "wakelocks", and the kernel wakelock list is a generic "entries". Anyone reading the parser or the stats sources has to trace the checkin columns to learn what each collection holds, which is easy to get wrong. Each collection should be named for what it actually contains. Parsing and returned data must not change at all.

The parser in AppUtils sorts checkin lines into four collections on StatsCollection. Kernel wakelocks with a positive count go into the flat list behind getEntries. For each wakelock line, the first timer (time in column 5, count in column 7) creates or extends a per-uid AppStats in getTimersByUid. The second timer, when its count is positive, goes into getWakelocksByUid. "apk" lines create one AppStats per uid, keeping the first service's column 4 as totalTime, in getKernelByUid. The names fit the contents badly. "Kernel" there has nothing to do with kernel wakelocks. "Timers" and "wakelocks" hide that one is full and the other partial, and "entries" hides that it is kernel-only.

I'm renaming the fields and getters to kernelWakelocks, partialWakelocksByUid, fullWakelocksByUid and wakeupsByUid, and leaving namesByUid alone. Keeping the old names and adding explanatory comments would be cheaper. But the getters hand out live collections that several classes reach into directly, so every caller would still read the wrong word. A pure rename keeps the behaviour identical and moves the meaning into the identifier. The comment in the parser that points at getTimersByUid has to follow, and so does the class doc on StatsCollection.

The other touch points are AdbStatsSource and DumpsysStatsSource. Both read the package-private fields directly rather than through getters. getKernelWakelocks, getPackageStats and getUidStats must switch to the new field names, with mode 0 still returning the partial map and any other mode the full map. The comment in DumpsysStatsSource about "wakelock map" versus "timer map" probably deserves a look so it matches the new names. Other callers of the old getters may exist elsewhere in the project, and the compiler will flag any I miss.

None of the edge cases change: the zero-count filters, the first-service-wins rule for "apk" lines, and the per-uid accumulation of totalTime and totalCount stay as they are. The existing StatsRulesTest should move to the new getters and keep its assertions unchanged. It checks that uid 10001's partial wakelock is named "sync;mail" with total time 60000 and count 3, and that 10001 is absent from the full map. It also checks uid 10003's full time of 100 and partial time of 800 with count 3, and uid 10002's wakeups total of 5. Those expectations passing unchanged is the evidence that the rename is behaviour-neutral.